The screens pull the same list helper and the upload result type from several different packages under different names. Some of those packages no longer hold the classes, so the code does not build. Every screen should use one shared list helper and the current upload response model, so the project compiles consistently.

This file imports CollectionUtils from collections and UploadResult from upload. Across the project the same helper is imported from collections, utils, cd, collectionutils and app.util, and the upload type comes from either upload or app.upload.model. These scattered names are probably why the build fails. The shared helper now lives in util.CollectionUtils, so I point this file there. The upload response model is app.upload.model.FileUploadPublicResponse.

I import it under the alias UploadResult rather than renaming each use. That keeps every cast and reference in the file unchanged and matches what the other screens do. One catch is field names. Other callers read fileUrl or uploadedUrl, which have to become url. Any property this file reads from UploadResult still needs checking against the response model. A compile of all modules is the real check, together with a test that a successful upload passes its url through.